The price history dialog crashes when it is shown without a plan. `PriceHistoryDialog` takes `plan` as an optional constructor argument defaulting to null, yet `onCreateView` forces it non-null. Creating the dialog with no plan should not crash the app. It should just show the inflated layout without plan-specific setup.

Right now `onCreateView` inflates the `PriceHistoryBinding` and applies the window styling. It then assigns `viewModel.plan = plan!!`. The comment above that line admits it throws when `plan` is null. Since the constructor parameter defaults to null, any path that builds the dialog without a plan ends in a NullPointerException. One likely path is the framework recreating the fragment through its no-arg constructor, for example after a configuration change. That is probably how the crash happens, though I still need to confirm it.

I'll return `binding.root` right after the binding is stored, whenever `plan` is null. Past that check the compiler smart-casts `plan` to non-null, so the `!!` and its comment can go. The return comes before the window styling, so a plan-less dialog also skips the dim, background, no-title and animation setup. It is simply the inflated layout. I prefer this to a placeholder plan, which would show wrong data. A test should show that a dialog built with no plan inflates without throwing and leaves `viewModel.plan` unset.